The analytics code logs events by reaching into FirebaseAnalytics internals: it reads the field `a` and queues an internal measurement task. That ties the app to unclear internal class names that can shift between SDK versions. Logging should go only through FirebaseAnalytics' public API, with the same event names and parameters.

In EventTracker's Firebase branch, the code builds a Bundle from the params with firebaseParamsFormatter. It then reads firebase.a, a j1_2 measurement object, and calls c on it with a new x0_2 that carries a null, the event name, the bundle and false. What that does is unclear. It looks like the same job the public logEvent(eventName, parameters) does, so I'll swap in that call. Another choice would be to wrap the internal call in a helper, but that keeps the dependency on the odd internal classes. The public method is the supported contract. Once no other code in this file uses them, the j1_2 and x0_2 imports can go.

The same pattern shows up in AnalyticsEventLogger. There, setUserId, setUserProperty and logEvent replace the internal calls. The 24- and 36-character cuts on user properties stay, and so does the 40-character cut on sanitised event names. Other callers probably need a search for any remaining `.a` access. A test should check that logEvent gets the exact event name and bundle that the params formatter builds.